Login-related handler messages are sent and received as bare integers such as 269, spread across activities and processors. Senders and receivers can drift apart without anyone noticing, and a reader can't tell what "269" means. Each message code should be referred to by a shared, named identity.

In BindPhoneMailActivity the handler's switch matches the literal 269. When that message arrives it calls autoLogin(this) and then mContent.onToLogin(). The message is sent elsewhere as a bare 269 too, for example by MailAccountBindCellCmdProcessor and SendAndVerifyCodeProcessor when the error code means the user isn't logged in. Nothing ties the sender's number to the receiver's number except that the same digits are repeated by hand.

I'll use the shared SuningEbuyHandleMessage class and switch on SEND_LOGON instead of 269, which means adding the import here. The sending processors and the other handlers need the same swap, using MSG_JUMPACTIVITY, CANCEL_LOGIN_UNJUMP and the scan/authorize codes. SEND_LOGON has to be a compile-time constant so it can work as a case label. I still need to check that it really equals 269, so behaviour doesn't change. A test should send the not-logged-in response through either processor and assert that this handler still runs autoLogin before onToLogin.